When a domain is not configured, the URL getters in DomainHelper crash the app with a NullPointerException. This happens when neither the stored preference nor the named domain resource yields a value, which is common in builds or regions that leave some services unset. The getters for game, platform, upload, pay and activity URLs are affected, and so are the dynamic config and area-code URL builders. Each getter should instead return the empty or missing value unchanged, so callers can decide how to handle an absent domain rather than the whole SDK failing on startup.

Each preferred/spare getter in DomainHelper reads an override string from SPUtil.getSting. If that is empty, it falls back to getDomainByName with a resource-like key such as "m_twpf_domain_pay". It then calls domain.endsWith(SEPARATOR) to decide whether to append the separator. getPlatformConfigUrl and getPlatformAreacodesUrl follow the same pattern with the "m_twpf_domain_dynamic" key. They call dynamicUrl.endsWith before concatenating a fixed path like "pfconfig/<gameCode>/v1/switchConfig.json" or "baseconfig/v1/areacodes.json".

The trouble is that nothing guards the fallback value. If getDomainByName returns null, which seems likely when the name isn't defined for a given build, the endsWith call throws. If it returns an empty string, there is no exception, but the getter produces a lone separator or a path like "pfconfig/…" with the separator in front of it. That looks like a URL but points nowhere meaningful. Either way the caller can't tell "not configured" apart from a real address.

The smallest consistent fix is to check TextUtils.isEmpty on the resolved domain before any string work. If it is empty, the getter returns it as-is, so null stays null and "" stays "". In the simple getters I can fold this into the existing ternary: TextUtils.isEmpty(domain) || domain.endsWith(SEPARATOR) returns domain unchanged, and otherwise the separator is appended. The two builders that add a path need an early return placed before the endsWith line.

In getPlatformConfigUrl the early return gives back configUrl. That is the empty SP value we just checked, so the caller gets the same empty/null it would have received from preferences. In getPlatformAreacodesUrl the early return gives back dynamicUrl itself.

I considered two alternatives: pushing a default (like "") into getDomainByName, or wrapping everything in try/catch. Changing getDomainByName would affect other callers I haven't looked at yet. It would also turn null into "", which some caller might treat differently, so I'd rather leave its contract alone. A try/catch would hide other errors. Keeping the guard local to each getter is repetitive, but the existing code is already written as nine near-identical methods. Matching that shape keeps the change easy to review, and I'm not extracting a helper here.

Edge cases to keep straight: a domain that already ends with SEPARATOR is returned unchanged, as before. A non-empty domain without the separator still gets it appended. An empty SP value with a valid resource still resolves normally. The new behavior only kicks in when both sources are empty. Callers that concatenate paths onto these getters' results may now get null or "" back. That is still worth checking, since they may build a broken URL or hit their own NPE further down. Those call sites probably need a look, but changing them is outside this file.

A test should cover each getter with the SP value empty and getDomainByName yielding both null and "". It should assert no exception is thrown and that the same empty value comes back. It should also assert that a non-empty domain without a trailing separator gains exactly one, that one already ending in it is untouched, and that the config and area-code builders still produce the full path when the dynamic domain is present.